The remote accessors that build an AccessorResponse from a remote call's response body cast the result of getBodyAs at every call site. Examples are the destination accessor's get, update, list, delete and create. The list paths cast to the raw MdxList type, which throws away the element type and produces unchecked and raw-type warnings. The others repeat a cast that only restates the target class already passed in. The accessors should hand the deserialized body straight to withResult, with the right type and no casts. This keeps the generated-style code cleaner and lets the compiler check the result types.

Each remote method in this accessor first checks the response status and throws a MessageError if the call failed. Otherwise it wraps the body in an AccessorResponse. The wrap calls response.getBodyAs with either a Class such as DestinationAccount.class or Void.class, or a ParameterizedTypeImpl for MdxList of DestinationAccount. It then casts the result before passing it to withResult. The class-based calls cast to the same type they name. The list call casts to raw MdxList, which only compiles into an AccessorResponse<MdxList<DestinationAccount>> through an unchecked conversion.

I am dropping the casts on the premise that getBodyAs now infers its return type from the call site instead of returning Object. That is probably a generic method, and I still need to confirm its signature before relying on it. If the premise holds, withResult's parameter type drives inference. The Class-based calls need nothing else, and the ParameterizedTypeImpl call yields MdxList<DestinationAccount> directly, with no raw type. I prefer this to keeping the casts, even typed ones like (MdxList<DestinationAccount>). A typed cast still hides an unchecked conversion at each site and would have to be repeated in every accessor. Letting inference do the work keeps the unchecked step in one place, inside getBodyAs.

Behaviour should not change. With the old code a wrong body type failed at the cast, and with inference it fails only later, where the result is first used as that type, since the compiler inserts no check when the value is passed straight to withResult. Delete still yields whatever getBodyAs returns for Void.class, most likely null. The same edit applies across the sibling accessors: the cross-account recurring transfer, cross-account transfer (including its accounts and accountTypes lists) and fee accessors. If these accessors come from a template, that template probably needs the same edit so the casts do not come back, and that still needs checking.

A test should drive each accessor method against a stubbed response. It should check that get, update and create return a DestinationAccount and that list returns an MdxList whose elements are DestinationAccount instances, not some generic map type. Delete should return an AccessorResponse with a null result. It should also check that a failing status still throws MessageError carrying the status and exception. A clean, warning-free compile of these classes is part of what I am checking.